The Sense version check in Cleaner is named isSense36, but it returns true for Sense 3.5 as well as 3.6. The name misleads readers of removeInstalledDependencies and any other callers. Give the method a name and Javadoc that say what it actually checks. Behaviour should not change.

Right now isSense36 reads ro.build.sense.version through HtcWrapSystemProperties and returns true when the value is "3.6" or "3.5". A null or any other value returns false. The comments around it already speak of "3.5 or 3.6". The Javadoc summary says so too, but its @return line says "if is sense36". So the name and the @return line are the only things out of step. Anyone reading the branch in removeInstalledDependencies could think Sense 3.5 skips the dependency removal, when in fact it runs it. I rename the method to isSense35Or36 and fix the @return text. Narrowing the logic to match the old name would be wrong, because 3.5 devices depend on this branch.

The method is public static, so other classes may call it. I need to search the project and update every call site, not just the one in removeInstalledDependencies. A test should pin that "3.5" and "3.6" return true, and that null, "3.0" and "4.0" return false.